The shared Robolectric test base gives tests no way to inspect the alert dialogs an activity shows, such as update prompts or the log file chooser. New tests for settings, version checks, log upload, login and main-screen update offers have to read these dialogs, press their buttons and read their message text, and they must skip the progress dialogs that appear around network calls. Also, work still queued on the main looper when a test ends can leak into the next test. Between tests the main looper should be emptied so every test starts clean.

AppTestBase sets up the fake server, the API URLs, the account preference and the logout-dialog flag before each test. It also has helpers for starting activities, typing into fields and sending scans. Nothing looks at dialogs, and nothing runs after a test. When a test ends straight after a click, tasks posted to the main looper are left behind. Going by my comment on the new teardown, ButterKnife's re-enabling of clicks is one of them. I don't want that state carried into later work, so an @After method that idles the main looper's shadow drains it each time.

For dialogs, Robolectric's ShadowDialog.getShownDialogs() returns every dialog shown so far, progress dialogs included. The tests care about the support AlertDialog: the forced and optional update prompts, the version dialog and the log file choice list. So I filter by instanceof android.support.v7.app.AlertDialog and keep the order, oldest first. Then a test can write alerts().get(0) or wait with idleUntil(() -> alerts().size() == 2) when two MainActivity starts each raise an update offer. I use ShadowDialog rather than ShadowAlertDialog.getLatestAlertDialog, because the latest-only helper probably won't track the support class. It also can't tell a test how many alerts have appeared.

A small message(AlertDialog) helper reads the text at android.R.id.message, which saves the cast at each call site. It assumes the dialog has already been shown, since findViewById returns null before that. Tests should pin down the text of the positive button ("强制更新" against "更新"), that the version dialog fires an ACTION_VIEW intent, and that choosing a log file from the list fills in the filename. LogActivity also gains a failure toast for an unsuccessful upload response, which a test can now exercise.